Regex helpers are split between PatternCache and RegexUtils, so callers such as the content-type charset parsing use different entry points for the same job. All code should go through RegexUtils, with charset extraction from Content-Type headers behaving exactly as before.

Here the charset lookup compiles ";\\s*charset\\s*=\\s*(.*?)\\s*(;|$)" through PatternCache.compile, then uses find() and group(1). The pattern needs a ';' before "charset", and the lazy group stops at the next ';' or the end without trailing spaces. I switch only the helper to RegexUtils.compile and keep the pattern string and matching logic as they are. I could inline a static Pattern constant instead, but JsonContentViewer, TextMatcher and StringMatcher route regex compilation through the shared helper, so I stay consistent. I still need to check that RegexUtils has a single-argument compile that caches or compiles the same way as the old call.

The same move touches JsonContentViewer, TransactionFilter, FindJob and TextMatcher, which use compileWithFlags and globToRegex. StringMatcher's two-argument call becomes compileWithFlags. PatternCache's remaining references probably need a project-wide search before it can go. A test should pin the charset results: the quoted case with trailing parameters ("text/html; charset=\"utf-8\" ; q=1"), a header without charset, and "charset" without a preceding ';' should all match what the code returns now.